The reader needs to know when the user starts and finishes dragging the recite slider, and where the drag ends. Today the slider only offers a full listener that also reports every progress step. Callers should be able to hear just a slide's start and end.

Today the slider exposes a single `onSlideChangeListener` property of type `OnSlideChangeListener`. That interface has `onStartTrackingTouch`, a per-step `onProgressChanged` and `onStopTrackingTouch(progress)`. The reader activity assigns `SlideChangeListener(this)` to it directly, and that listener seeks the recitation. I now also need the activity to call `onSlideEvent` when a slide begins and when it ends. Subclassing or hand-wrapping the full interface in the activity would mean stubbing out the progress callback there. Instead I give the view a narrower listener with just a start callback and a finish callback carrying the end progress. It adapts onto the existing property and drops progress steps.

Because this still sets the one property, it replaces whatever listener was there before, including one set in `onBindingReady`. The activity needs a comment saying so. In the activity, the finish callback forwards the progress to `SlideChangeListener(...).onStopTrackingTouch` so seeking keeps working. Whether that class relied on its start or progress callbacks still needs a look. A test should check three things: start fires once, finish receives the exact progress, and progress changes produce no callback.